The import block at the top of the file that runs a lambda body chosen by kind against a captured target has collected imports the file no longer uses. These include Koin module/DSL types, platform services, a text formatter, a value holder, and some UI composable types. They clutter the header, cause unused-import warnings, and tie the file to dependencies it does not need. Only imports the file actually uses should remain.

The header brings in several things the body probably no longer uses: AppInfoSource, BaseConfigSource, BaseModule, Cipher2, ContactLookup, CustomerTracker, EventLogger, ProductTextFormatter, TokenChecker, ValueHolder, Koin's Module and bind, SecurityQuestionScreenLambda and UnitsComposable. Judging by the names, they belong to dependency-injection wiring and screen code, not to a dispatcher that picks a lambda body by kind. The callback, view-model, view-state and plugin types this dispatch handles stay imported, and the file should keep compiling against them.

I will only delete these imports. I will not reorder or regroup the rest, so the change stays narrow. Before deleting each one I need to check it has no remaining use, including uses that do not name the type directly. For example, bind is an infix extension from org.koin.dsl and could be in use without appearing as a plain reference. A wrong removal shows up as a compile error. So the check is a clean build with no new unresolved references. Behaviour does not change, so there is no new runtime test to write. Existing tests that use this dispatcher should still pass.